The anchor info popup still reads the current user's id through the old getter call on CommonConstants, while the rest of the code now uses the userId property. It should use the property too, so the module builds consistently and blacklisting and follow-button hiding keep working.

AnchorInfoFragment needs the logged-in user's id in two places. The first is the blacklist confirmation, where it is passed as the first argument to mViewModel.setAnchorBlackList. The second is updateAttention, which compares it with anchorInfo's userId to hide imgbtnAttention on the user's own profile. Both places call CommonConstants.getUserId(). The related view models and BlackListFragment already use CommonConstants.userId. So CommonConstants probably now exposes userId as a Kotlin property, and the getter-style call is probably left over and may not compile. I switch both places to the property. I don't add a local helper or keep a getter alias, because property access is the form the rest of the code has settled on.

Behaviour should be unchanged, since the same value is read. If anchorInfo has not loaded yet, the blacklist call still sends empty strings for the target. The comparison in updateAttention still decides visibility. It is worth checking how userId is typed on CommonConstants, in case it is nullable and could match a null anchor id. Other files make the same move from accessor calls to properties, such as fansCount, eventType, isFollow and mViewModel. A test should pin two things: the follow button is hidden on one's own profile, and blacklisting sends the current user id.